Ad pings and reports are built from bare numeric literals: the platform value sent as the pf parameter is a hard-coded 2, site ids 1, 2 and 3 are scattered across the splash, banner and stream ad classes, and the platform id 3 is passed at load time. Nobody can tell which number means what, and changing one means hunting through many files. These values should be named once and used everywhere.

Right now PingReporter puts `String.valueOf(2)` into the AdParam.PF slot in two request builders: the one that reads `expoUrl` and the one that reads `monitorUrl`. The callers pass raw numbers too. SplashAd uses 1 as its site id, BannerAdView uses 2 and StreamAdView uses 3, and all three pass 3 as the platform id into their init methods. One comment in SplashAd ("Platform id 3 is used…") explains what the number is, but the code itself does not. StreamAdView even passes 3 in two different roles, which makes it easy to mix up the site and the platform.

I'm putting these values in a shared `Constants` class under com.seldafen.ads.utils, next to AdSetting and SLog. That gives `PF`, `SID_SPLASH`, `SID_BANNER`, `SID_STREAM` and `PID_YHT`. I'm not adding a per-class field, because the same meaning would still be defined in several places. I'm also not making this configurable, because the behaviour should stay exactly the same. Each constant has to keep the literal it replaces. A test should check that the pf parameter in both PingReporter requests is still "2", and that the splash, banner and stream pings still send sid 1, 2 and 3 respectively. StreamAdView needs the `Constants` import if it does not already have it.